Today an investigation can only be deleted as a whole. Users need a way to remove a single export package, such as the Avi or Jpeg export, while keeping the investigation and its other exports, so they can clean up without losing the rest.

MainApplication already wraps server calls that belong to an investigation. The wrappers I want to copy return an OperationResult carrying code 9997 when ltsbClient is missing, but null when no response arrives. ServerClient has deleteInvestigation, which sends a "DeleteInvestigation" request with an "Id" parameter. Nothing targets one export, so I am adding a "DeleteInvestigationExport" command to ServerClient that sends "Id" plus "ExportType", and a matching MainApplication method. Going through the same sendCommand and checkResponse path keeps retries and error handling the same as for the whole-investigation delete.

In the application method I return 9997 when there is no client, when the uuid is null, or when the response is null. I map an "Error" result to the server's error code and string. Success returns null, matching the "null on success" convention. The UI caller still needs a look to wire this up. A test should pin down that a null response gives 9997, that an error carries the server's code and message, and that success returns null.